After a video is picked on the upload-video screen, the video's duration is never recorded, so the upload works without the real length. Also, if the selected file's path cannot be parsed during upload, an error toast appears but the progress dialog stays on screen forever. Both should be fixed.

In the picker result handler I take the first entry of PictureSelectorList, relying on maxSelectNum(1), and read its path into a local videoPath that shadows the static field. I never read its duration, though, so videoTime, which is probably used when building the upload request, keeps whatever value it had before. The selected media entry already carries the length through getDuration(), so the simplest fix is to assign it to videoTime right where the path is read. That way the duration always comes from the same item as the path. The content:// path conversion doesn't affect the duration, so the assignment can go before it.

For the second problem, the catch block for URISyntaxException only shows a toast and prints the stack trace. The dialog is left showing and blocks the screen. I'll dismiss it in that catch before the toast. It's worth checking that the other failure branches nearby, such as the "file too large" case, also dismiss the dialog. A test should confirm that videoTime matches the picked media's duration, and that a bad URI closes the dialog.